On the fund tab, a valid fund notice never appears. It only gets stored in the home list when the notice is invalid. The list also doesn't visibly update after the message that refreshes risk state, guide ads and the recommend section. Valid notices should show up right away, and those refreshes should be visible.

In showNotice, the branch that puts the notice into homeItems at key 1 runs only when FundNoticeManager.isNoticeValid(notice) returns false. So an invalid notice gets inserted as a HomeItem with DEFAULT_TYPE, and a valid one only reaches notifyAdapterItem(1), which refreshes a slot that was never filled. The comment repeats the same inverted condition. The fix is to drop the negation so a valid notice goes into key 1 when that key is empty, and to correct the comment. I keep the existing else path that refreshes position 1.

Inserting with homeItems.b does not tell the adapter anything. After the insert I call adapter.notifyDataSetChanged(), guarded by a null check on adapter, because the whole data set may shift and a single-item notify isn't enough. The case that calls updateRiskState, refreshGuideAds and updateRecommendSection also changes data without notifying, so it gets the same guarded call. A test should check that a valid notice ends up at key 1 and is rendered, that an invalid one is not inserted, and that a second showNotice doesn't duplicate the item.